The chat list has no way to show two kinds of agent messages. One asks the visitor for feedback on the chat, and the other shares a place. Each should appear as its own row. Tapping the feedback row should ask for the feedback. Tapping the location row should open the place on a map when an app can show it.

CardHolders picks a view type for each message type. Card, Audio and ChatReopen are mapped to CARD_BASE plus the type's ordinal, and the create method inflates a matching holder, for example LinkPreviewViewHolder with its click callback set to the fragment. The message enum has no Feedback or Location value yet, and nothing in this file handles them. The existing FeedbackViewHolder is a plain RecyclerView.ViewHolder that never binds. LocationMessageViewHolder takes an android Location in its constructor, and CardHolders has no such object when it creates a row. I will add both types to the card branch of the view-type switch so they get stable, distinct view types. Feedback then inflates item_message and passes fragment.requireActivity(), because its holder needs the host activity to show the request. Location inflates livechat_location_row and only needs the view, since its coordinates will come from the bound message's cardData value.

The enum, the CardData value (which gains latitude and longitude) and both holders' bindMessage and click handling change alongside this file. A test should check three things. Tapping the feedback row shows a dialog. Tapping the location row starts a maps intent for the name at the coordinates. The map opens only when an app resolves that intent.